The forum screens have test gaps. Nothing checks that posting is refused without a login or with empty text, or that a text-only post reaches the server with no picture path. The full-screen photo viewer is untested: its "current/total" counter, page swiping, and saving a picture, including the failure when the download folder cannot be created. The existing refresh test also never checks how many rows the list holds afterwards. I want the forum tests extended to pin down these behaviours so regressions in posting and picture saving are caught.

The forum test class drives MainActivity under Robolectric against a stub backend. It opens the forum, pulls to refresh, and looks for rows by their text. The refresh test already confirms that the "两张训练照片" row shows two pictures in its `rv_pics` grid. It does not check the length of the whole list, so a refresh that duplicates or drops rows would still pass. I will add one assertion that the list adapter holds 5 items after the refresh. The adapter class is `af.c_2` and its list accessor is `l()`. Those names are unclear, so I only cast to the adapter and read the size.

Posting has two guards. On the main screen, clicking `tv_post` while logged out should show the toast "您需要登录之后才能发表动态！" and start no activity. I check that with `getNextStartedActivity()` returning null. Then I log in through `UiTest.logIn` and open PostActivity directly. Sending with an empty `editText` should show "总得说点什么吧。。。" and leave the activity open. After I type "只有文字" and send again, the activity should finish. I wait on `isFinishing` with `UiTest.idleUntil`, because the upload is asynchronous.

Finishing the activity does not show that the server got the post. So I query `appMessage/getAuditMessage` for u1002 with the existing `call` helper, parse the reply with Gson into XfqyListModel, and read the first entry. Its CONTENT should be "只有文字". Its PATH should be the empty string, which is what a post with no images should store. A null or a stray separator there would be a bug worth catching.

For PhotoActivity I build an intent with an `imgs` string list of three stub picture URLs under `ApiUrls.APP`. The position goes in as the string "1", which is probably how the activity reads it. The `tv_pic_info` label should read "2/3", since the position is zero-based and the label is one-based. Calling `setCurrentItem(2)` on the `iv_xfqy_img_info` ViewPager should move the label to "3/3". That needs the ViewPager import.

Saving covers both the failure and the success path. To force a failure I create a plain file at `AppConstants.DOWNLOAD_DIR_PATH` after making its parent directories, so the download folder cannot exist as a directory. Clicking `tv_save_pic` should end with "下载失败!", the progress bar back to GONE, and the save view clickable again. That last check catches a handler that disables the button and never re-enables it on error. Then I delete the blocking file and click again. I wait for a toast starting with "下载完成！文件存储在" and take the saved path from the rest of the toast. That file's parent must be the download folder. Its length must match the stub server's `stubs/server/data/files/uploadFiles/bbs/pic3.png`, which shows the current page's picture was saved, not the first one or a partial write. The progress bar must be GONE again.

I need to import ArrayList, AppConstants and PhotoActivity. No production code needs to change if these behaviours already hold. The folder trick assumes PhotoActivity creates the directory with something like mkdirs and reports failure when that fails. That still needs a look. I also need to check that the Robolectric file system gives DOWNLOAD_DIR_PATH a writable parent, and that each test starts with the folder absent so `createNewFile` succeeds.